When a popup is open and I tap a part of it that has no button, such as its background or a label, the tap probably goes on to the game world behind it and triggers things there. A touch on a popup should belong to that popup alone. A few popups that deliberately let touches pass through should keep working that way.

The faded table under the top popup already blocks touches to the stage below it and turns a tap outside the popup into onOuterTap. A tap inside the popup is different. The event bubbles from the hit actor up through the popup and PopupGroup. If no listener on the way handles it, the stage probably reports the touch as unhandled, and the input processor after it (likely the world's gesture or camera handling) receives it. That is the leak.

My fix is one InputListener on PopupGroup itself, added in the constructor. Its touchDown returns true only when getCurrentPopUp() is non-null and that popup does not allow propagation through canPropagateTouch(). That marks the event handled for every popup in one place, so no popup class has to add its own catch-all listener. I return true rather than stopping the event, so buttons inside the popup still get their clicks first. With no popup showing, the listener returns false and behaviour is unchanged.

Returning true also gives PopupGroup touch focus for the following drag and up events, which should be harmless. I'll update the class doc to describe the new rule. A test should check three things: a tap on an empty part of a popup no longer reaches the world; a popup that allows propagation still lets the tap through; and buttons inside popups still fire.